QueueObservables declares its methods with the unclear short type names o and a_2 rather than RxJava's own Observable and Completable. This makes the interface hard to read and inconsistent with the rest of the code base. Each method should state its real RxJava type, with no change in behaviour.

QueueObservables declares observeCurrent, observeQueue and observeOrder as returning io.reactivex.rxjava3.core.o, and setCurrent and clearQueue as returning io.reactivex.rxjava3.core.a_2. From how they are used, o stands for an Observable-style stream and a_2 for a completion-only signal. The same short names show up in QueueStore, ProgressStore, PlaylistStore, SettingsSource, UserRepository, WriteRepository and CheckoutPresenter, which are all moving to Observable, Completable, Single and Maybe at the same time. So I am changing this interface together with them and swapping each short name for the public RxJava type.

I am keeping the fully qualified names instead of adding imports, so the edit stays small and matches the nearby store interfaces. The signatures and their Javadoc stay as they are. Implementers and callers of these methods probably need to move to the same types as well, and I still need to check them.